The item providers cast the adapter's holder to the project's own ItemHolder class, even though they only need its data-binding access. The standard library data-binding holder should be used everywhere so the providers rely on one holder type. A provider whose cast no longer matches the holder the adapter actually creates crashes with a ClassCastException.

Right now TextItemProvider's convert casts the incoming BaseViewHolder to ItemHolder and the data to TextItem, then reads a TextPairBinding through getDataBinding. The comment says any other holder type throws ClassCastException. The same pattern appears in SettingsHolder, Lazy, CardItemProvider, ItemViewHolder and Checks. Checks also builds its holders in onCreateViewHolder as new ItemHolder. Because these providers only use getDataBinding, the library's BaseDataBindingHolder offers everything they need. Moving to it drops the dependency on the local holder class.

The cast and the holder constructor have to change together. If Checks still created an ItemHolder while convert cast to BaseDataBindingHolder, the cast would work only if ItemHolder happens to extend the library holder, and that still needs checking. Other providers that are not in view probably follow the same pattern and need the same edit. I also have to find out who else creates ItemHolder before removing it. I am also updating the comment so it names the new type. A test should bind a TextItem through the provider with a BaseDataBindingHolder and confirm that no ClassCastException is thrown and that the TextPairBinding is populated.